The panel comments still describe states by bare numbers such as 101, 103 and 104, but the code checks named states like UNINITIALIZED, READY and DESTROYED. A reader has to map the numbers to names by hand. The comments should use the same state names the code uses.

In JPanelNetworkSettings, the appliance property listener returns early unless m_nState != UNINITIALIZED, and onKillActive validates only when m_nState == READY. The comments next to these checks still say "set to 101" and "state 103". Anyone reading them has to know that 101 is UNINITIALIZED and 103 is READY, and those comments will drift if the values ever change. The fix is to replace the numbers with the constant names in the comments and leave the logic alone. I am not adding numeric annotations like "READY (103)", because the number is the very detail that should not leak.

The same cleanup applies to the other JPanelAmpPanel subclasses: SNMP, StatusAvr, VersionsRips, Sessions, Auth, NTP and LocalUser. JPanelUsersSettings also calls setPanelState(103) with a literal, and that call should pass READY. It is the one real code edit, and it probably behaves the same only if READY equals 103, which I should check. There is nothing meaningful to unit-test beyond the build compiling and the Users panel still reaching the loaded state.